The leaderboard "around" view builds its polling action with a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" in libGDX's repeat action. The intent should be obvious from the code itself, without any change in behaviour.

In GroupLeaderboardAround, loadAction wraps a RunnableAction in Actions.repeat(-1, ...). That action bumps loadActionCounter on each act step and removes itself once data arrives or after 100 checks. The -1 is a magic number meaning endless repetition. The comment above it explains the polling and the give-up rule, but not what -1 means. libGDX's RepeatAction exposes a FOREVER constant for exactly this, so I will use RepeatAction.FOREVER and import RepeatAction. I could add a comment instead, but a named constant documents itself and stays correct if someone reads only the call.

The polling and termination logic stay as they are; I am only replacing the argument. It is the same cleanup I am doing elsewhere: Align.center instead of 1 for label alignment, and Color.WHITE instead of a freshly built white Color. There is no new behaviour to test. A check that the action still runs repeatedly until data loads, and stops after the counter limit, confirms that FOREVER matches the old -1.